When a service bind is refused or throws, the connector never recovers: later bind attempts do nothing, so the endpoint stays unconnected until the app restarts. A failed bind should leave the connector able to bind again, so retries can actually reconnect.

Status moves from STATUS_NONE to STATUS_BINDING when bind starts. It only leaves BINDING when onServiceConnected moves it to BOUND. If context.bindService returns false, connectorCallback.onDisconnected is called but status stays BINDING. If bindService throws, the exception is only logged and status also stays BINDING. Bind gates on that status, so every later call is probably a no-op, and the connector is stuck for good. The fix is to move BINDING back to NONE on both failure paths. I use compareAndSet(STATUS_BINDING, STATUS_NONE) rather than a plain set, so I only undo my own transition and never overwrite a state another caller won. On the refused path the reset must happen before onDisconnected, because a retry started from inside that callback has to see NONE.

The reset creates a new problem. A retry triggered synchronously from the failure callback now really rebinds and would be refused again at once, which could recurse. So EndpointHub's bindAll needs a guard that skips a nested pass while one is already running. Tests should check three things. After a refused bind, a second bind calls bindService again. The same holds after a thrown exception. A refusal during bindAll does not re-enter bindAll.